When a buffer preset is picked for a plugin's output device, the device options page should show the new buffer size on return. The picker today updates the page by posting a refresh over the preference message bus. It should only store the choice and report success, and the page should refresh itself from that result.

Right now the page holds a refreshRunnable that calls onPostRefresh unless the helper is destroyed. The refresh is driven by OutputDeviceActivity: on a preset tap it writes buf_preset and buf_ms under the plugin's prefix, then posts msg_main_refresh_prefs through MsgBusHelper.fromContextOrThrow. That ties the picker to the bus, and probably makes it throw when opened without one. The picker already returns RESULT_OK, and the helper starts it with REQUEST_DEVICE_OPTS, so the activity result is the natural signal. I'll override onActivityResult to call onPostRefresh only for that request code with RESULT_OK, return true there, and return false otherwise so other results still pass through. A cancelled pick refreshes nothing. I'll also drop the bus post and its import from the picker.

With the anonymous runnable gone, refreshRunnable has no initializer. Any remaining uses, including the pendingRefreshCount path, still need a look so nothing posts a null runnable. A test should open the page, simulate the picker's RESULT_OK, and check that the summary shows the stored buffer. It should also confirm that a cancel or another request code leaves the page as it was.